In the collage photo picker, the photo grid often stops updating after it has been shown once. When I pick another album, or the photo list reloads, the screen keeps showing the old photos. The first load can also go wrong, because the screen decides whether there is a first album from one list and then reads that album from a different list. I want the visible grid to always show the album or photo set that was just chosen. The first load should only open an album that actually exists, so the picker neither goes blank nor fails.

In the branches where photoGridFragment is already non-null, the activity first assigns a brand-new instance from PhotoGridFragment.newInstanceWithThumbWidth(screen width / 3). Only then does it call releaseResources, setContext and loadImages(…, true) on it. That new instance is never added to the fragment manager, so the images go into a fragment that is never on screen. The fragment the user sees, added earlier to R.id.fl_single_container, keeps its old contents. The same pattern appears in three places: the two all-photos reload paths and the album-selection path that loads bucketPhotos. In the pendingFirstLoad block, the guard checks bucketListAdapter.getCount() > 0 but then reads albumAdapter.getItem(0). If the two adapters disagree, the code either skips a valid first album or asks for item 0 of an empty adapter.

The fix is to drop the reassignment and reuse the attached fragment, since its loadImages already takes a reload flag for exactly this case. I could instead keep creating fresh fragments and swap them in with a replace transaction. That would add transaction churn and lose the grid's scroll and adapter state for no benefit. Nothing in these branches needs a new instance.

For the first load, I'll guard on albumAdapter.getItemCount(), because albumAdapter is the adapter being read. The sibling CollagePhotoSelectorActivity2 will also check albumAdapter.getItemCount() before reading item 0, so the two screens will agree. The camera-tile insertion stays guarded by the isCameraItem check, so reloading an album does not stack a second tile. A test should check three things. After one album is shown, choosing a second album changes what the visible grid holds. Reloading all photos refreshes that same fragment and does not leave it stale. When albumAdapter is empty on the first load, getItem(0) is never called.